In AuthenticationClient, the private helper that pulls the MFA execution id out of a CAS login page is named like a getter. It returns nothing; it parses the page text and stores the result through setMfaExecution. It also sits beside the real getter/setter pair for that field, so readers can mistake it for an accessor. Its name should say that it reads from the page and records the value. The local variable inside it should have a meaningful name too. Behaviour must not change.

The helper is currently called getMfaExecutionId(String text). It is void: it takes the page text, finds the name="execution" marker and then the value=" that follows, and cuts up to the next double quote. It then calls setMfaExecution with the result. A "get" prefix on a void method that takes the page as input and causes a side effect is misleading. In this class it also clashes with the bean-style accessors around the mfaExecution field. I'll rename it to readMfaExecutionId, which describes parsing input, and rename the scratch variable tmpS to execution. I'm not making it return the string and moving the setMfaExecution call to the callers. That would change two call sites' structure for no gain, and the rest of the class uses this same "parse then set" style, as setSecretKeyForRegister shows.

The method is private, so only the call sites in this class need updating. There are two, both inside the MFA-detection branches. The substring arithmetic stays exactly the same, offsets 16 and 7 included. The existing comment already notes the weak spot: if the marker is missing, indexOf returns -1 and the scan starts at offset 15. I'm leaving that alone here on purpose, so this stays a pure rename. A test should confirm that a sample MFA page still yields the same execution value through getMfaExecution as before.